The shared helper that every screen uses for styled text and for the push-notification permission check has meaningless names: one class and three one-letter methods (`a`, `o`, `p`). Call sites such as the NFC activation gate in the home page, the OTP button labels and the message dialog body are hard to read. Nobody can tell which call checks notification permission and which builds formatted text from a resource or from a raw string. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the code can be reviewed and maintained.

Today the home page fragment reaches the helper class by a long fully-qualified name and calls three methods on it. `a(context)` gates `openLorvoDex`: when NFC activation is requested and it returns false, the fragment shows the `RICHIESTA_PERMESSO_PUSH` prompt with a `PushPermissionListener` and returns early. From that use I read `a` as "are push notifications allowed". `o(context, resId)` builds the labels for the OTP1, OTP_PLUS, OTP_SIGN and ADD_TOKEN items and the "device to enable" title and description. `p(context, text)` does the same job for a plain string, as in the filter container and in `MessageDialog`'s message body. The behaviour is fine. The names hide it.

The plan is a pure rename. The helper becomes `AppUtils` in the `app.connection` package. Its methods become `areNotificationsEnabled`, `getStyledText` and `parseStyledText`. The names follow what each method is used for: a boolean permission check, styled text from a string resource id, and styled text from a string already in hand. I keep the signatures the same. Several callers pass `Integer.valueOf(R.string...)` and others pass a bare int, and both have to keep compiling. `LorvoDexWelcomeFragment` also assigns the result to a `SpannableStringBuilder`, so the return type must stay as it is.

In the home page fragment I write `app.connection.AppUtils` in full rather than importing it. This fragment already calls an unqualified `AppUtils.isOtpFilterEnabled()`, so some other `AppUtils` is probably imported there already. Adding an import of a second class with the same simple name would clash, and swapping the existing import would break that call. The fully-qualified form removes the ambiguity. `MessageDialog` also used the fully-qualified style before, so I keep that style there as well. Everywhere else, such as the scanner fragments, conditions, OTP code, quick access and the enrollment screens, the files import the class by name. There I only change the import and the calls. Later it may be worth merging the two `AppUtils` classes or renaming one of them, but that is a separate job.

Every file that refers to the old class has to move in the same step. Otherwise the build breaks. Some references use the short import and some use the fully-qualified path, so I will search for both forms, and for the bare method names on that class, across the whole project, not only the files I already know about.

The edge cases are mostly about keeping behaviour identical. The NFC path must still show the permission prompt and return when notifications are off. When they are on, it must fall through to the enrollment screen. The home list must still put ADD_TOKEN last. With the OTP filter on and a non-empty list of enabled types, only the enabled OTP types get a label built. `parseStyledText` must still accept whatever `MessageDialog` passes as its message, including an empty message if that can happen. Nothing in these calls depends on the method names, so the logic should not move.

For verification, a clean compile is the main check, since a missed reference fails the build. Beyond that, a test of the home page should pin down two things. First, with notifications disabled, requesting NFC activation shows the push-permission prompt and does not navigate. Second, the OTP and add-token items still carry the styled labels from their string resources. A quick look at the message dialog and the welcome screen bullets confirms that the styled text still renders as before.